The live TV screen code, and the catch-up and live TV code around it, is littered with casts that add nothing. The fragment already knows its binding is a `LiveTvBinding`, yet nearly every view lookup in the box fragment's setup repeats `((LiveTvBinding) binding)`. Elsewhere, list items, Glide builders and the Realm handle are wrapped in casts, and some imports are no longer used. This makes the setup hard to read and review, and it hides the real types. I want these places to read plainly while the screen behaves exactly as it does now, and the existing tests keep passing.

`LiveTvBoxFragment` extends `LiveTvFragment<LiveTvBinding>`, and the base class is declared as `LiveTvFragment<VB extends BindingRoot>`. The `binding` field is therefore probably typed `VB`, which means that inside the box fragment it is already a `LiveTvBinding`. Even so, the setup method that collects the views casts `binding` to `LiveTvBinding` on every line but the `previousChannelLabel` lookup. That covers the grids, search inputs and labels, the long run of `epgPanel.findViewById` lookups for the panel's labels, buttons and layouts, and the optional Kids, Netflix, Shahid and Quran shortcuts. `createBinding` also casts the result of `DataBindingUtil.inflate`, which is generic and already returns the requested binding type.

Each of these casts is a no-op at runtime because the static type already matches. The cost falls on the reader. A wall of identical casts makes it hard to see which views come straight off the binding and which are found inside `epgPanel`. It also suggests, wrongly, that the binding's type is uncertain. The `binding.BindingRoot` import in this file is unused.

I could change the generic bound, or add a typed getter in the base class, so the subclass never touches a raw field. But the generic parameter already gives the right type, so neither is needed. The smallest and clearest step is to drop the casts and write `binding.x` directly. I apply the same reasoning to the related files. In `CatchUpFragment`, `channels.get(i)`, `dayEvents.get(i)`, `categories.get(...)` and `getCustomCategoryNames().get(...)` are cast to `EPGChannel`, `CatchUpEpg`, `CategoryModel` and `String`. In `LiveTvFragment`, the Glide chain is wrapped in `(RequestBuilder)` and `database.realm` is cast to `Realm`. The tests cast `page.channels.get(0)` and `AppHelper.getInstance(main).realm` in the same way. Dropping those casts only works if the collections and the `realm` field are typed, which the cleanup relies on. I still need to check each declaration, because removing a cast on a raw type would break compilation, not behaviour.

I am deliberately leaving the rest of the setup unchanged. It calls `PlayerActivity.finishIfInPip()` twice in a row. `previousChannelLabel` is looked up through the local `epgPanel` field while its siblings go through `binding.epgPanel`. `createBinding` keeps passing `container` with attachToRoot false. The optional shortcuts keep their null checks, so layouts without those views still work. The unused imports I remove from `LiveTvFragment` are `SharedPreferences`, `ViewDataBinding`, `RequestBuilder` and `WordModels`. Along with `BindingRoot` in the box fragment, they need to be truly unreferenced in their files. The compiler will tell me if any of them is still used.

The remaining risk is a cast that was doing real work. One example would be a `List` typed raw in a helper where the cast picks an overload or a method. Another would be a Glide chain whose intermediate type differs without the cast. I will check that `into(channelLogo)` still resolves on the un-cast chain and that `executeTransactionAsync` resolves on `database.realm`. I also want to confirm that `channelIds` in the custom-category branch, which stays a raw `List`, is still accepted by `findChannelsByNames`.

For testing, the main guarantee is that everything compiles and the existing Robolectric tests pass unchanged, apart from their own dropped casts. `LiveTvFragmentTest` already exercises category browsing behind the PIN, search filtering and number tuning. `CatchUpFragmentTest` covers the locked-channel path through `ChannelFlagUpdate`. Those tests should pin down that channel names, category filtering and the lock dialog behave the same. No new test is needed, because the runtime behaviour is meant to be identical.